Several small problems in the diary notes screen need fixing. Choosing "latest first" only works once: choosing it again flips the list back to oldest first. After using search, the native ad area reappears even when no ad was ever loaded, which leaves an empty box. Sharing a note loses the read-permission flag on the share intent, so the receiving app may not be able to open the file. Loading the Facebook native ad more than once can stack several ad layouts in the container. Each of these should behave consistently, however often the action is repeated.

Today `sortLatestFirst` calls `Collections.reverse(noteDataList)` on the current list and hands that same object to the adapter. The comment already admits the flaw: the result is latest first only when the list is fresh from a fetch in database order. If it is already reversed, or the user taps the option twice, the order flips back. I want the result to be latest first whatever order is current. A cheap fix would be a boolean tracking whether the list is already reversed, but that can drift from the data whenever something else reloads or reorders the list. Sorting by date fields would work too, but the notes carry split date parts, and the database order is already oldest first. So I'll add a private `reverseOnLoad` flag. `sortLatestFirst` sets it and calls `fetchNoteList()`. The refill path, which clears and refills `noteDataList` in place so the adapter keeps its reference, reverses once when the flag is set and then clears it. The reversal happens right after the loop that adds each `NoteModel`, so it always starts from the fresh order.

One edge case needs checking. If `fetchNoteList` delivers its data asynchronously through the presenter, the `adapter!!.updateUsers(lis)` call straight after it may pass the list before the reload arrives. I need to confirm that the refill path also notifies the adapter. If it does, the result is correct, even if the immediate update is redundant.

For search, the focus listener hides `native_ad_const` on focus and shows it again when `addStatus` is true. But `addStatus` can be true with no ad actually loaded, which leaves an empty ad area. I'll also require that `nativeAd` or `unifiedNativeAd` is non-null, and update the comment so it says the ad returns only if one was shown.

The share intent sets `share.flags` three times in a row, so only `FLAG_ACTIVITY_NEW_TASK` survives and `FLAG_GRANT_READ_URI_PERMISSION` is lost. I'll keep the first assignment and use `addFlags` for the other two, so all three end up combined.

In the Facebook native ad setup, `loading_fb_native` is inflated and added to `nativeAdLayout` each time that code runs. If it runs again, views pile up. Calling `removeAllViews()` before `addView` keeps exactly one child.

Tests should check four things. Calling `sortLatestFirst` twice in a row gives the same latest-first order. Losing search focus with `addStatus` true but both ad fields null leaves the ad container gone. The share intent carries all three flags. Running the native ad setup twice leaves `nativeAdLayout` with a single child.